The audio cache service's accessor for the cache folder collides with the getCacheDir method that every Android Service inherits, which returns a File and is not meant to be replaced. The service should report its cache folder under a distinct name that shares no signature with the framework's method.

AudioCacheService extends Service and implements CacheClient. It declares a public final getCacheDir returning String, which forwards to cache.getCacheDir() or gives "" when there is no map. Service inherits getCacheDir() from ContextWrapper with the same parameter list but returning File, so this declaration cannot coexist with it. Even apart from that, a second getCacheDir with a different return type would be confusing. I am renaming the method to getCacheFolder, matching what the CacheClient interface and AudioCacheMap now declare. The download path already asks the cache for its folder before calling mkdirs and generatePath, so that call moves to the new name too. Overriding the framework method was never an option, because code relying on the real cache directory would break.

The null-map fallback to "" stays. Any other callers of the old name on a CacheClient probably need a look. A test should check two things: the service returns the map's folder path, or "" when it has no map; and a queued download gets a path under that folder.